ParamSetCallback2 still implements the project's home-grown functions.Consumer2 and Function2 interfaces and calls ToastUtil.showToastLong for errors. Other handlers are moving to RxJava 3's Consumer and Function and to one ToastUtil.show entry point. This class should match, so it can go straight into Rx subscribe and map calls and the old wrappers can be retired.

Today ParamSetCallback2 picks its behaviour from kind. Kinds 0 to 2 are the callbacks, and any other kind casts the value to Throwable and calls ToastUtil.showToastLong with its localized message. The class implements Consumer2<Object> and Function2<Object, Object> from the local functions package. Sibling handlers such as SessionHandler, AvatarHandler, ErrorToastConsumer and ChangePasswordUiHandler are switching to io.reactivex.rxjava3.functions Consumer and Function and to ToastUtil.show. This class is out of step until it does the same.

I am only swapping the two imports, the implements clause and the toast call, not adding adapters. That should work if the existing accept and apply methods match RxJava's signatures. Those methods declare Throwable, so the bodies probably still compile, but this needs checking. I also need to confirm that ToastUtil.show(Context, String) exists and shows a long toast like showToastLong did. If it shows a short toast instead, that is a visible change for users. The unchecked casts per kind stay as they are. Callers that pass this object where Consumer2 or Function2 was expected need a look. A test should show that the default kind toasts the throwable's message, and that kinds 0 to 2 behave as before.